The scan-device-code screen gets its layout from a hard-coded numeric resource ID in `initContentView`. That number can point to the wrong layout, or to nothing, whenever resources are regenerated. The screen should reference its layout by name so it always loads the scan layout.

`ScanDevicesCodeActivity.initContentView` returns the literal 2131492926. That is an integer resource ID baked into the source. Resource IDs are assigned at build time and can shift whenever layouts are added, removed or renamed. A literal like this is fragile. It can end up inflating the wrong layout, and a mismatch with the `ScanDevicesCodeBinding` type the activity is declared with would probably show up only at runtime. I'll return `R.layout.activity_scan_devices_code` instead and import `com.vallelia.home.R`, since the activity lives under a different base package than the module's generated R class.

The binding name suggests the layout file is `activity_scan_devices_code`, but I still need to confirm that file exists in the home module. I also want to look for other activities in the module that return bare integers in `initContentView`, because they probably need the same fix. A quick check is to launch the scan screen and confirm the barcode view and flash toggle inflate and bind without a crash.